The library screen's view-model lookup, and the other Koin bindings and lookups, name their classes through an unclearly named helper, G_2.b, instead of the standard Kotlin reflection entry point. This makes the code hard to read and ties it to an opaque dependency. The class keys should be spelled out plainly, and lookup behaviour must stay the same.

In LIbraryUiKt, the view model comes from calling y6.a_2.b with G_2.b(LibraryViewModel.class), the storeOwner's ViewModelStore, the extras and the current Koin scope. That first argument is the class key that Koin matches against its bindings. The same G_2.b calls appear in PageUiKt and throughout ModuleKt, both when bindings are declared and when scope.b resolves them. Because of that, the key produced here has to stay equal to the key used at registration. I'm replacing G_2.b with Reflection.getOrCreateKotlinClass, which makes it clear that a KClass for LibraryViewModel is built. The N5.G_2 import then becomes unused and can go.

A local alias or wrapper would keep the unclear indirection, so I'm not using one. The real risk is mismatched keys. If one file switched and another did not, the lookups would probably still compare equal, but only if G_2.b returns an equivalent KClass, and I can't be sure of that. That's why I'm changing PageUiKt and ModuleKt at the same time. A test should check that LibraryViewModel resolves from the module and that the same instance is returned when recomposing under the same storeOwner.